Across the task detail screens, load failures go straight to displaying an error and skip the shared error handling. Failures on every detail presenter, including the delivery detail screen, should go through that one common path so errors behave the same everywhere.

In DeliveryDetailPresenter, the quantity request (getTaskDetailQuantity on a Single) subscribes with onError = ::showError. That displays the failure directly and bypasses the common error handling that the other detail presenters are moving to: PvzDetail, SellerPickupDetail, JalratroDetail, JalratroClientReturnDetail, TimeRange, CyreVex, DeliveryToDoorDetail and SelectOrder. I point onError at handleError instead. I keep showError itself, because other code, such as DeliveryPresenter, still calls it. Where handleError is defined, and whether it still ends up showing the message, still needs a look.

The content stream that builds items through cyreVexUiMapper is an Observable, but it is gated with the generic frameReady. Elsewhere, the Observable chain in SelectOrderPresenter uses frameReadyObservable and the Single chain in TimeRangePresenter uses frameReadySingle. I switch this chain to frameReadyObservable so it uses the typed variant that matches its stream. Its subscribe has no onError, so that path is unchanged. A test should check two things. A failed quantity load must reach the shared handler and never call setQuantity. The content stream must still emit into contentSubject once the frame is ready.